On the home screen, tapping a picture-goods row (anywhere except its picture) does nothing, so users cannot reach the brand's shops from that row. The row should open the brand-shops list for that row's pictured goods, and the picture itself should still open its own search target. Closing a product details page opened from home should return to the main screen. Tests should cover both behaviours.

In HomeActivity, the adapter's onItemClick opens ShopVipActivity with an "id" taken from listCate.get(position).getGoods_id(). That is the wrong list for the picture-goods rows. The row holder also never gets setOnItemClickListener, so the handler is unreachable and a tap on the row is ignored. Only image_shop_image has its own click handler. I will register mOnItemClickListener on the holder where the row is bound, and read the id from picgoods.get(position).getPic().getGoods_id() so the brand list matches the row. I am not moving everything onto the image click. The picture already has its own destination, a HomeTypeSearchActivity carrying an is_brand_goods extra, and that should stay separate from the row.

In the home test I want to pin down both paths on the first child of swipeMenuRecyclerView_hon. Clicking the image should open HomeTypeSearchActivity with is_brand_goods equal to "cat_id=2". Clicking the row should open ShopVipActivity, and its shop_vip_recy should fill to exactly one shop. Tapping that shop should open StoreManagementActivity with shop_id "1", which needs a new import. The close button in ProductDetailsActivity now goes through onBackPressed, which only relaunches MainActivity when WelcomeActivitys.imgClick is set. So the existing details test should also press imag_button_close and confirm that MainActivity comes back when the page is opened from home rather than from the start ad.